When a PhantomJS page fetch hits the graceful timeout, gets interrupted, or throws, the worker logs it but never completes the request's future. Callers waiting on that future can hang. Every failure path should resolve the future, with no page, so waiters get released promptly.

In the worker's fetch method, the happy path presumably sets webDriverFuture with the loaded page. The three failure branches each do their own thing. The timeout branch logs and writes an access-log entry with "timeout". The InterruptedException branch only restores the interrupt flag. The generic Exception branch logs and writes an "error" access-log entry. None of them completes webDriverFuture, so anything blocked on it waits forever or until its own timeout. I want each branch to call webDriverFuture.set(null). Null signals "no result" without turning the failure into an exception for the caller, which fits the existing graceful-timeout style.

A single finally block looks tempting, but the success path probably already sets a real value, and setting twice could overwrite it or be ignored depending on the future's semantics. That needs a look. Keeping the set in each catch avoids the question. In the interrupt branch I keep restoring the flag before completing the future. Tests should check that timeout, interrupt and generic exception each leave the future done with a null value.